Tapping "more info" on a visit in the trip map opens the place's detail pages, but those pages don't count as belonging to the map. They should open in map mode and treat the trip map as their owner, so the place view behaves like the map's own content.

Today `showPoi` passes its own `mapActive` as the fourth argument to `buildArguments`. The eighth argument, which sits after `-1` and `null`, is hardcoded to `false`. That eighth slot is probably the flag the place pages read to decide whether they act in map mode and who owns them. So even when the caller says the map is active, the pages come up as non-map. The smallest consistent fix is to pass `mapActive` into that slot too. I'd rather not hardcode `true`, because other `showPoi` callers that are not on a map would then be misclassified. With `mapActive` there, a caller passing `false` gets the same result as now, and only map callers change. I still need to look at what that slot controls downstream and check that no current caller passes `true` while relying on the old behaviour.

The test should open the day map and tap moreInfoRow on a visit. It should then idle the looper until a `PoiListFragment` appears among the dialog's child fragments, and assert that its `getOwnerClass()` is `TripMapActivity`.